In TrimActivity, the trim button checks the video read permission only on API 33 exactly. API 34 and newer skip the check and start trimming without it. The check should apply on API 33 and every later level. Pending timers and callbacks should also not outlive the activity.

Right now the trimBtn click handler compares Build.VERSION.SDK_INT to TIRAMISU with equality. Only API 33 goes through hasPermission(4). Every other level, including newer ones, calls startTrimming at once. I'm changing the comparison to >= so that 33 and later all check the permission, while older levels still start at once. onDestroy disposes trimTask and convertTask, but trimDurCounterTimer keeps running, and onProgressCallBack can still point at the dead activity. I'll cancel the timer there, and clear the callback only when it is still this instance, so a newer activity's registration is left alone.

In VideoStickerTest, openTrim builds TrimActivity directly. If Robolectric runs at 33 or above, the trim path now probably hits the permission check. In the real app the add tab asks for READ_MEDIA_VIDEO before it opens the picker, so the helper should grant it on the application shadow before it builds the activity. That keeps the trim tests on the granted path. A test for the denied path would be worth adding separately.